The settings view model test assumes the stored model starts as ChatModel.DEFAULT. That assumption breaks whenever the persisted value differs from the default, for example when the default itself changes. The RAI Free legal-prompt check should hold whatever model is stored at the time.

Right now the test selects RAI Free without the acknowledgement and asserts that settings.pricingFlow still emits ChatModel.DEFAULT. It then picks "another" model as the first entry that is neither DEFAULT nor RAI_FREE. Both steps hard-code a guess about the starting value. If the fake settings are seeded differently, or DEFAULT later points at RAI_FREE or some other model, the first assertion fails even though the view model is correct. The second step could also pick a model that is already stored, so the until wait would pass trivially and prove nothing about saving.

I will read pricingFlow.first() into a local variable before calling selectModel. The assertion then checks that value is unchanged, which is what the behaviour actually means: the stored model is kept. I will also pick other as a model different from that stored value and from RAI_FREE, so the save is a real change. No other code needs to change.